LauncherPresenter no longer compiles against the local-auth app entry gate. The gate's constructor argument has been renamed, and the gate's contract now needs the implementer to supply main-thread and IO schedulers. The launcher has to build again and keep gating app entry on local authentication.

LauncherPresenter builds its appEntryGate as a LocalAuthAppEntryGate and passes itself as the view via the appEntryView argument, along with appLockProvider and dispatcherProvider. The gate's contract has changed: the parameter is now named appEntry, and the interface the presenter implements probably now declares getMainThreadScheduler and getIoThreadScheduler, so the gate can run its Rx work on threads the host chooses. Until the presenter matches that contract it does not compile.

I rename the argument to appEntry and implement both methods. For IO I return the ioScheduler the presenter is already constructed with, rather than making a new one, so injected test schedulers keep working. For the main thread I return AndroidSchedulers.mainThread(), which means one new rx.android import. Other implementers of the same contract probably need the same two methods and still need a look. A test should check that the gate subscribes on the injected IO scheduler and observes on the main-thread scheduler.